The list of file entries that backs the list and grid views is named `flieList`, a misspelling of "fileList". The same typo is repeated in several fragments and the search results activity. It makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In this fragment, the private `List<Map<String, Object>>` that holds the file entries is called `flieList`. `loadView()` passes it to `PhotoGridAdapter` when `isGridView` is set and to `FileListAdapter` otherwise. Other references in the class that fill or clear the list probably use the same name, so every one of them has to change with the declaration or the class won't compile. The sibling classes (OfflineFragment, ShareFragment and SearchResultActivity) declare the same misspelled field. I'll rename it in all of them so a search for `fileList` finds every copy.

The field is private, so the rename stays inside each class and no adapter signature changes. Before renaming, I need to check that nothing else in these classes is already called `fileList`. Names that differ only in case, prefix or suffix, such as `fileListAdapter` and `mFileList`, are separate identifiers and don't clash. No behaviour changes, so no new test is needed. A clean build and a quick switch between the grid and list views in each screen should be enough to confirm it.